In the freehand cut screen, two local bitmap variables are named `decodeFile`, the same as the `BitmapFactory` method that fills them. One holds the cached PNG decoded for on-device segmentation. The other is the image-scaling helper's working bitmap, which gets reassigned several times. Because the name matches the method call beside it, it is hard to tell which bitmap is meant at any point, especially in the scaling helper. The variables should have names that say what they hold. The comments that mention them should be updated to match, and behaviour must stay exactly the same.

There are two places where a local is called `decodeFile`. In the background-removal path, the current bitmap is saved as a PNG in the shared cache. It is then decoded back into `decodeFile`, and that bitmap goes straight into `new MLFrame.Creator().setBitmap(...)` for `asyncAnalyseFrame`. It is the segmentation input, so I am renaming it `inputBitmap`. That fits next to `segmentationInputFile`, which it is decoded from. Before settling on the name, I still need to check that nothing else in that block refers to the old name and that `inputBitmap` is not already declared in an enclosing scope.

The scaling helper is where the name really misleads. `decodeFile` starts out as the return value of a `BitmapFactory.decodeFile` call made with `inJustDecodeBounds = true`, so it is null. That null is the fallback assigned to `bitmap` if the real sampled decode throws `OutOfMemoryError`. The variable is then reassigned to a fresh `ARGB_8888` bitmap of `targetWidth` by `targetHeight`, or to null if that allocation also runs out of memory. It becomes the backing bitmap of the `Canvas` the sampled image is drawn onto. It may be replaced again by a rotated copy when the EXIF orientation needs it. Finally it is compressed as JPEG at quality 85 before a fresh decode is returned. For most of its life it is the scaled target canvas, so `scaledBitmap` describes it much better than the name of the call that first assigned it.

One alternative is to split the helper's variable into separate ones, for example a bounds result, a canvas bitmap and a rotated bitmap. That would read more cleanly, but it is a bigger change. The current flow depends on one variable being null from the bounds decode and being used as the OOM fallback, and then being reassigned in place. Splitting it means rewriting that fallback and the rotation reassignment, which risks a behaviour change in code that is hard to exercise. A pure rename keeps every assignment, every null path and the order of operations exactly as they are, so I am taking that route.

A comment in the helper says inJustDecodeBounds left `decodeFile` null. It has to name `scaledBitmap` instead, or it will point at a variable that no longer exists. While I am in the file, I am also joining the two-line comment after the back-confirmation dialog's `show()` call into one line. The wording stays the same and the code around it is untouched. No other file changes, because both variables are method locals and nothing outside these methods can see them.

For edge cases, the only real risks in a rename are missing a reference or shadowing another name. In the helper the variable is used in the OOM catch, the canvas constructor, the rotation `createBitmap` call (three times), and the final `compress`. Every one of those must move to the new name, or the build fails, which at least makes a miss obvious. The null-on-OOM paths keep whatever behaviour they have now, because no condition or assignment changes.

Since nothing functional changes, testing mostly means confirming equivalence. The project should compile. On a device, a background removal should still send the decoded cache image to the analyzer and show the foreground result. A photo with an EXIF rotation of 90, 180 or 270 passed through the scaling helper should come back with the same dimensions and orientation as before. If there are existing tests around image loading, they should pass without being edited.